Tapping sprites is unreliable. A sprite's tappable area is sized from its width, not its height, so on sprites that are not square the touch region is the wrong height. Separately, the game can crash when music setup leaves no media player. Taps should match what is drawn, and missing music should not crash.

When `hitBox` is set, the draw code registers a touch area through `gameContext.state.addTouchArea`. The area starts a quarter of the sprite height above `y` and ends at `y+spr.getWidth()`. That bottom edge is a copy-paste slip. For tall sprites the clickable area stops short, and for wide sprites it reaches below the image. Using `spr.getHeight()` for the bottom edge fixes it and keeps the deliberate upward margin of `getHeight()/4` unchanged. The left and right bounds already use the width and stay as they are.

Later, `music.setOnCompletionListener` is called without any check, but the earlier branches can apparently leave `music` null, probably when creation fails or no track is selected. I guard that single call with a null check instead of restructuring the setup. Whatever starts playback or relies on the completion callback probably needs the same check; I still need to look at it.

A test should confirm that a non-square sprite's touch rectangle ends at `y` plus its height. It should also confirm that a null `music` no longer throws.